When a user fills in a category field and then changes another answer so that the form's rules hide that field, the old value still gets published. One case: typing a work location and then setting "是否指定地点" to 无. Others are negotiable price, no time, and no reference image. The hidden value shows up in the task's description and in its meta, so the posted task contradicts what the user chose. Hidden fields should not be published. Per-chunk pricing keeps its own handling.

Separately, when loading the user's own tasks for templates fails, the failure is silently ignored and should be reported.

Right now `buildDescFromMeta` walks `allDefs` rather than the shown defs, and for each field it writes out whatever is still in `metaDraft`. The comment there admits it: a value left in `metaDraft` for a field the rules now hide ends up in desc. The meta probably goes out from the same map, so it leaks there too. The draft is never pruned when a rule flips a field to hidden, because the user may flip it back and expect the text to still be there.

So I don't want to clear values when the rule changes. I want to prune at submit time, after deadline and QQ are validated and before desc is built. `filterDefs()` already decides what is visible, so I take its list and remove from `metaDraft` every def in `allDefs` that isn't in it. I'll skip this for `TaskFieldDefs.perChunk(category)`. Those hidden fields feed the chunk count and total-price conversion, and removing them would break it. Since the prune happens before the "请至少填写一项分类字段" check, a draft whose only values were hidden will now get that message, which is correct. The comment on `buildDescFromMeta` needs to say that submit has already dropped hidden values.

The test should pick a 招工 task: fill 工作地点, then set 是否指定地点 to 无, and submit. Then it should assert the exact meta JSON and desc string, with job and hasPlace present and the location absent. While I'm here, the templates fetch of `/api/tasks` returns silently on failure. It should call `fail(r.message())` so the user sees why templates didn't load.